The log batch scheduler still reaches the log DAO through the old accessor name. Every caller (the scheduler, purge job and loader) should use the log component's current DAO accessor, so the code builds and all of them read and update the same stored log events.

Right now the scheduler asks the DAO for the count of events of params.type that are not yet retrieved. It reads that many events using the count as the limit. It then builds logsCopy and writes it back with update. All three calls go through params.logComponent.logEventDao(). The DAO behind the component exposes readLogEventsNotRetrieved in both forms and update, and its accessor is now logDao(). So I only need to swap the accessor at these three call sites. The queries, the count-then-limit order and the update all stay as they are.

I could keep a logEventDao alias on the component. I'd rather not, because that leaves two names for one DAO, and the purge job and LogEventLoader are moving to logDao() anyway. I still need to search for any other leftover logEventDao() callers. A test should check that the count goes in as the limit of the second read, that update receives the copied events on the same DAO, and that a zero count still works.